The serializer code in this detail-config class imports its serialization and runtime types from short packages with unclear names: aa, W9, X9, Y9, Z9, x9 and j9. Those packages match nothing we depend on, so the file cannot build against the real kotlinx.serialization and Kotlin standard libraries, and readers cannot tell what each type is. Every type should resolve to its real library package, so the class builds against the published artifacts and can be read and maintained like the rest of the codebase.

The imports now pull ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from aa. They also take KSerializer and UnknownFieldException from W9, BuiltinSerializersKt from X9, SerialDescriptor from Y9, the encoders and decoders from Z9, DefaultConstructorMarker and Intrinsics from x9, and SetsKt from j9. The class names themselves are the standard ones. Only the packages are wrong, so each import can go straight to its home package. The aa types go to kotlinx.serialization.internal, and KSerializer and UnknownFieldException go to kotlinx.serialization. The rest go to kotlinx.serialization.builtins, descriptors and encoding, then kotlin.jvm.internal and kotlin.collections.

I am mapping each import one for one rather than adding shims or aliases under the old package names. A shim layer would keep the unclear names alive and add code that does nothing. Sibling config classes in app.uiconfig.detail and app.ixlarel.leveling get the same remapping, so the whole family agrees. One sibling also needs w9.p_2 replaced by Function2. In ToggleButtonConfig, the encoder calls t, i and l become shouldEncodeElementDefault, encodeNullableSerializableElement and encodeStringElement. That suggests this file's body probably also calls encoder and decoder methods by short names that need the same treatment. That still needs a look once the imports resolve.

A round-trip test should pin this down. It should encode and decode an instance, including null optional fields and the list fields, and check that an unknown element index still raises UnknownFieldException.